The search field in BelvoRoListActivity is wired through opaque helper calls, zd.i_2.c(...) and zd.i_2.a(...), each followed by .l0(...). From the call site nobody can tell what they observe or what they subscribe. We want the wiring to read as plain RxJava and RxBinding usage, so the text-change and after-text-change streams are clear and easy to maintain. Search behaviour must stay the same.

In onCreate-style setup the activity grabs et_search_all_tag twice. One call passes it to zd.i_2.c and feeds the result into SearchTextFilter. The other passes it to zd.i_2.a and feeds SearchTextChangeListener(this). Both use .l0 with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). The four-argument form matches Observable.subscribe(onNext, onError, onComplete, onSubscribe), so .l0 is almost certainly subscribe. From their consumers, c probably yields the CharSequence text-change stream and a probably yields the afterTextChange event stream. The same cleanup in related activities maps other opaque helpers to the rxbinding3 Kotlin extensions, so I use EditText.textChanges() and afterTextChangeEvents() and call subscribe directly.

I keep the same consumer objects and the same explicit Functions arguments rather than switching to a lambda-based subscribe. That avoids changing the error semantics: ON_ERROR_MISSING still routes errors the way it did. One edge case is that textChanges emits the current text on subscription. I need to check that zd.i_2.c behaved the same way, or SearchTextFilter might see an extra initial value. The subscriptions are still not disposed, which is unchanged behaviour. A test should type into the field and confirm that the filter and the change listener each fire as they did before.